The team JSON export and the QR image share both strip a team's name with the same character pattern, but each spells the pattern out on its own. If one copy is edited and the other is not, the two file names drift apart. The rule should live in one place.

In TeamBuilderActivity the export builds the file name by removing every character outside ASCII letters, digits, the Spanish accented vowels and ñ, space, underscore and hyphen, using a Regex written inline. QrExportBottomSheet writes the same pattern again for its cache PNG name. Its comment already says it keeps "only the characters that the file export keeps", and it relies on that to stop a "/" from leading out of cacheDir. So the two copies have to stay identical, and today nothing makes them.

I'll hoist the pattern to a top-level internal val in the teambuilder package, next to TeamBuilderActivity, and import it in the QR sheet. A top-level val also compiles the Regex once instead of on every call. Behaviour does not change: "Team #1!" still gives "Team 1.json", and a name made only of removed characters still gives ".json". A test should run the shared pattern over names like "a/b", "Team #1!" and "ñandú" and check the stripped results.